The names in the transmitter mediator package no longer say what the types do. The per-connection state object is called a "mediator", the wrapper around the platform GATT object is called a "connection", and the class that advances connect steps on GATT events is called a "dispatcher". Some method names are just as vague, such as the characteristic lookup, the service loading call and the GATT success check. Anyone reading the code, or implementing the public listener interface, has to guess each role. Please rename these so that each name matches its job. Runtime behaviour must not change.

The GATT callback class holds three collaborators. The first is a GattConnection, which wraps the BluetoothGatt and maps platform characteristics to CharacteristicType. The second is a GattEventDispatcher, which receives each event and drives the connect steps. The third is a TransmitterBleMediator, which is the session returned by registry.connected and is used for logging and failure state. On a connection state change the callback creates the session and dispatcher if they are missing. On a successful connect it builds the wrapper only if none exists yet. After service discovery it calls loadServices before dispatching. Each characteristic callback resolves the characteristic with lookupCharacteristic and passes it on.

The problem is naming, not logic. TransmitterBleMediator holds per-connection data such as the cal type, the failure text and the current step. That makes it a session, and "mediator" suggests a coordinator. GattEventDispatcher does more than forward events, because it moves a state machine between steps. GattConnection is really a set of operations on BluetoothGatt and implements GattController. Its lookupCharacteristic returns a type, not a characteristic. loadServices actually builds the characteristic maps. On the controller side, isSuccess gives no hint that it checks GATT status codes, and hasRequiredHandles is really asking whether every characteristic was found.

I will rename the types and methods directly. A thin subclass or a deprecated alias for the old names might look tempting, but Java has no type aliases, and a shim class would leave two names for the same thing across every step class. The result would be more confusing than what we have now. Everything here is package-private, except the session type, MediatorListener, TxBatteryStep and TransmitterMediatorComponent, so a clean rename is cheap.

The rename reaches well beyond this callback. ConnectionCallback's connected and disconnected signatures change. MediatorListener's evConnectionError and evConnectionSuccess parameters change, and since that interface is public, every implementer must be updated. StepFactory.createStep changes, and so do ControlPointHandler and the step classes: TxInfoStep, TxBatteryStep and ServiceDiscoveryStep. Those steps also pick up the renamed success and completeness checks on GattController. TransmitterMediatorComponent's getCalibrationType and triggerConnectionError change as well. TrendGraphView calls the static getPXFromDP on the session class, so its import and call sites move with it. The remaining steps and anything else that refers to the old names probably need the same edit, and I will let the compiler find them.

Comments need care too. The one that explains why services are loaded first mentions the lookup method by name. The note about keeping a single wrapper names the wrapper type. Both should use the new names, or they will point at code that no longer exists. Beyond that I am keeping every branch as it is. The dispatcher is still created lazily, a second successful connect still leaves the existing wrapper in place, and the RSSI is still forwarded whatever the status. Descriptor writes still count any value other than the disable value as enabled.

Since nothing should behave differently, a test should pin down the current behaviour rather than the names. Services must be mapped before onServicesDiscovered is dispatched. A second STATE_CONNECTED must not replace the wrapper. A descriptor write with DISABLE_NOTIFICATION_VALUE must route to the disabled handler, and any other value must route to the enabled handler. ServiceDiscoveryStep must still set ServiceDiscoveryFailed and disconnect when the status is bad or characteristics are missing. A clean compile of the whole project is the main check that no references were missed.